Parcel reading in several model classes, including ReplacementOptionImpl, probably no longer compiles because Parcel's readString and readParcelable are now seen as returning nullable values. These readers should build again, keep their current types and behaviour, and fail fast on corrupt data.

In ReplacementOptionImpl.createFromParcel, a non-zero flag means an option name follows. That name goes straight into ReplacementOptionType.valueOf, which wants a non-null String. The product loop adds each readParcelable result to an ArrayList<Product> of non-null elements. Once the Parcel methods are typed as nullable, probably because the SDK now carries nullability annotations, both calls fail type checking. I could widen the list to nullable elements, use an elvis default, or drop nulls. But widening changes the public shape, and a default or filtering would hide a corrupt parcel. A non-null assertion keeps the types and fails loudly right at the read.

One edge case is not quite unchanged. A null string handed to valueOf would already have thrown. A null parcelable, though, could previously slip into the list and now throws during the read. That is acceptable because writeToParcel only writes real elements. The same pattern appears in ReplacementOptionUploadDataImpl, DiscountImpl, CoreVoucher, ProductListImpl, ProductListClientData and the other Parcelable readers, and they all need the same treatment. A round-trip test should cover a null option, a null list and a populated list, and compare equality after reading back.